Inflating the editor screen (fragment_editor) or the text dialog layout (layout_text_dialog) fails today. The binder mapper has no entry for either layout, so it throws "no binding for layout …". I want both layouts to inflate through data binding like the other screens. Tapping the check tool in the editor should then open the text panel.

Right now getDataBinder in DataBinderMapperImpl walks an if/else chain of layout ids. It ends at fragment_celebrity_dialog, and anything else falls through to the IllegalArgumentException. That means any DataBindingUtil inflation of fragment_editor or layout_text_dialog fails. I add two branches in the same style. fragment_editor maps to EditorBinding and layout_text_dialog maps to TextPanelBindingImpl, and I add both imports. EditorBinding has no Impl suffix, unlike its neighbours, so I import it by its exact name. I keep the style of explicit branches and don't switch to a lookup table, so the code stays consistent with the file.

Other files change alongside this. EditorBinding now uses ItemClickListener instead of OnClickListener. It declares the five tool buttons and rootLayout from slots 0–5, and its check callback now calls fragment.setupTextPanel(). The TextPanelBindingImpl constructor probably takes (component, view) like the others, but I still need to check that. A test should inflate both layouts through the mapper and assert the returned binding type. It should also confirm that an unknown layout still throws.